The Hilt-generated base fragment classes, starting with the one for DraleTorFragment, refer to their collaborators through short names such as `f_2`, `b_2`, `c_2`, `d_2`, `ph.a_2`, `sh.a_2` and the type bound `v3.a_2`. What these names mean is unclear. That makes the injection, context wrapping and view-model factory code hard to read, review and debug.

These classes should refer to the Hilt runtime types and the ViewBinding bound by their real public names. Behaviour must stay exactly the same. Sibling base fragments should get the same treatment so they stay consistent.

Right now the class keeps one `componentContext`, built the first time `initContext` runs. It is built through `f_2.b(super.getContext(), this)`, and `hasParentContext` comes from `ph.a_2.a`. `getComponentManager` uses double-checked locking over a volatile field, so `createComponentManager`, which does `new f_2(this)`, runs once. `injectIfNeeded` sets `injected` before casting `this` through `d_2.a` and calling `injectFragment`. That way the second onAttach overload skips injection. The view-model factory goes through `sh.a_2.b`, and the layout inflater is cloned with a context from `f_2.c`. The deprecated `onAttach(Activity)` asserts through `c_2.c` that `componentContext` is unset or that `f_2.d(componentContext)` is the same activity. The class implements `b_2`, and `V` is bounded by `v3.a_2`.

None of these names says what it is. Every reader has to work out that `f_2` is the fragment component manager and that `c_2.c` is a state precondition. From the call shapes and the surrounding comments, the mapping is mostly clear:
- `f_2` is `FragmentComponentManager`.
- `b` and `c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater.
- `d` is `findActivity`.
- `b_2` is `GeneratedComponentManager`.
- `c_2.c` is `Preconditions.checkState`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- `ph.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `sh.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- The bound `v3.a_2` is `androidx.viewbinding.ViewBinding`.

One alternative is to keep the short names and add comments or thin wrapper classes. That only adds an extra layer to maintain. I would rather point straight at the library types. The ones used often get imports. The ones used once (`FragmentGetContextFix`, `DefaultViewModelFactories`, `ViewBinding`) get fully qualified names, so the import block stays focused.

The main risk is a silent change in behaviour. `f_2.b` and `f_2.c` collapse to the same method name, `createContextWrapper`, so I have to confirm that the Context call and the LayoutInflater call each resolve to the intended overload. The order inside `injectIfNeeded`, flag first and inject second, must not move. The null guard in `initContext` must stay, so a later attach never rebuilds the wrapper. The `onAttach(Activity)` check must keep its exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field name `hasParentContext` stays as is, even though it holds the result of the fix-disabled query. Renaming it is out of scope here.

Changing the bound from `v3.a_2` to `ViewBinding` only compiles if `BaseFragment<V>` accepts that bound. I still need to check BaseFragment's declaration. The same renaming applies to the other generated bases, such as the BrariVex chat room and public channel fragments and the explore fragment. Each has its own component cast and injector, and they should be converted in the same pass so no class mixes both naming styles. Any remaining references to the short names elsewhere in the project probably need a search too.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down a few things:
- Injection happens once, whether `onAttach(Context)` or `onAttach(Activity)` runs first.
- Calling `getContext()` after attach returns the same wrapper each time.
- Attaching to a different activity fails the precondition with the same message.
- `getDefaultViewModelProviderFactory` still yields the Hilt factory.
- Inflating a layout through `onGetLayoutInflater` gives views a context from which the component can be found.